After a save and reload, a beam entity's direction resets to (0, 0, 1), so a reloaded beam points the wrong way. Only its life survives. The beam's direction should persist across saving and loading so it looks and behaves the same after reload.

Right now the save method m_7380_ writes only "life", and the load method m_7378_ reads only "life" back. The comment says it plainly: after a load, start falls back and direction resets to (0, 0, 1). The start is mostly fine, because it falls back to the entity's own position, which is where setStartPos put it. Direction has no such fallback, so any beam not pointing along +Z is wrong after a reload.

I'll write the three components of direction as floats next to life. On load I'll pass them through setDirection rather than assigning the field, so whatever setDirection derives or normalizes stays consistent. Floats lose a little precision, which is acceptable for a beam. Older saves have no dir keys, so they read back as zeros and give setDirection a zero vector. I still need to check how setDirection handles that case. A test should round-trip a beam with a non-default direction and confirm the loaded direction matches within float tolerance.